In the FirebaseCommonTest test, the shared preferences for the device-protected storage flag are opened with a bare literal 0 as the mode. That makes the intent hard to read. The call should state plainly that the preferences are private to the app, with behaviour left as it is.

The test first checks that a_2(app, "k", null).b() is false. It then writes KEY as true into the "com.google.firebase.common.prefs:k" shared preferences, reached through createDeviceProtectedStorageContext(). Last, it checks that the "k" instance reads true and the "other" instance reads false. The mode argument to getSharedPreferences is the literal 0. That number equals Context.MODE_PRIVATE, but a reader has to know this to tell that no world-readable or multi-process mode is meant.

I'll use the named constant Context.MODE_PRIVATE and add the android.content.Context import. Its value is the same, so the test behaves exactly as before and the assertions stay as they are. I won't touch the prefs name or the key, because those must still match what a_2 reads. The remaining question is whether a_2 itself opens these preferences with a raw 0. That is worth a look, but it lies outside this test.